The game download task does not build: its unpack step is marked as overriding the base download task's after-download hook, but the two names differ. Downloaded game archives should be merged and unpacked under one clearly named hook that describes the step.

Once the downloaded size equals the total size, DownloadTask sets DOWNLOAD_COMPLETE and merges the parts into zipPath. It then calls the abstract onDownloadComplete2(model) inside a try block, and an exception ends up in fail(e.getMessage()). GameUnzipTask carries @Override on processDownload, which matches no method in the base class, so it cannot compile. Renaming the subclass method to onDownloadComplete2 would also fix it, but that name is unclear and says nothing about the step. The only implementation we have unzips the archive, so I am renaming the abstract hook to unzipFile in DownloadTask.

The call site, the merge comment and the subclass override all need to use the new name. Any other DownloadTask subclasses probably still need a look, since they may override the old name. A test should check that unzipFile runs only after mergeParts. It should also check that both a false result and an exception are reported as a failure.